The grid image wall presenter has three request callbacks, and each one contains its own copy of the same error handling. When the view is attached, it shows the "no network" message if the device is offline and the "server error" message otherwise. Because the logic is duplicated, a change to the wording or to the connectivity check has to be made in three places, and the copies can drift apart. I want a single shared behaviour for all three requests. What the user sees must not change.

Right now each onError in GridImageWallPresenter checks isViewAttached and then calls NetUtil.isNetworkConnected with MYApplication.getInstance(). It then calls getView().showError with either R.string.no_net_connect or R.string.server_error. The three copies differ only in the first argument: the first request passes its pullFromStart flag and the other two pass false. One copy even carries a comment saying it shows the same message as the other requests, which shows the duplication is deliberate but not factored out.

My plan is a private helper in the presenter that takes the pull-to-refresh flag as a boolean and holds the attached check, the connectivity check and the two showError calls. Each onError then becomes one call to it, passing pullFromStart in the first case and false in the other two. I keep the isViewAttached guard inside the helper, so a detached view is still ignored just as before. I keep it private because it depends on this presenter's view contract and nothing outside the class needs it. A static utility would have to take the view as a parameter and would gain nothing. The exception argument was never used, so the helper does not need it.

No other code needs to change. A test should pin down, for each of the three requests, that an error while offline gives no_net_connect and an error while online gives server_error. It should check the flag passed through: the first request forwards its own flag and the other two always pass false. It should also confirm that nothing is called on the view after it has been detached.